The sign-in and mainframe tests in MainframeTest carry some clutter. One helper calls Robolectric through its fully-qualified package name instead of an ordinary import. The main mainframe test also fetches the list adapter only to check that there are two groups, which the surrounding assertions probably already cover. I want the test tidied so it reads cleanly and checks what matters, with no change to what the app is verified to do.

Today errorShown builds the SignInActivity by spelling out org.robolectric.Robolectric.buildActivity inline, while RobolectricTestRunner and the shadows are imported normally. Adding an import for org.robolectric.Robolectric and calling Robolectric.buildActivity directly matches the rest of the file. In the mainframe test, a local ExpandableListAdapter named categories is taken from getExpandableListAdapter and used only for a single assertEquals(2, categories.getGroupCount()). The test already compares the visible row texts against LIST and checks that groups 0 and 1 are expanded, so the separate group count check is probably redundant. Dropping it, along with the local it needs, removes an indirection through the adapter without weakening what the test guards.

I keep every other assertion as it is: the row texts, the missing dialog, the title string, the bold states, the drawable resource ids and the saved config values. I still need to check whether ExpandableListAdapter is used anywhere else in the file. If it is not, its import becomes unused and should probably be removed. The test should still fail if the grouping or the rows change, and that now depends on the LIST comparison and the expansion checks. Behaviour of the production code is untouched, so the tests should pass exactly as before.